Pressing pause while a track is still loading does nothing: once the player finishes preparing, playback starts anyway. A pause at that moment should stick, leaving the track paused at its start until the user presses play again. A later stop and play must still play normally.

Today the PAUSE action in AudioService acts only when the state is Playing. It calls player.pause() and moves to Paused. While the state is Preparing the request is silently dropped, so when preparation completes the track starts playing. The user expects it to stay paused.

I would rather remember the request than cancel or release the preparation. Releasing would behave like a stop and lose the loaded track, and a later PLAY should resume it. So a pause during Preparing sets a startPaused flag, and every PLAY clears it. The prepared callback then has to check the flag and settle into Paused without starting; that part still needs a look. The flag must not outlive a stop: NEXT, then PAUSE, then STOP, then PLAY should play. Since PLAY resets the flag, that holds.

The test should pin these down: after PLAY, PAUSE and some idle time, the state is Paused and the position is 0. A following PLAY starts playback. The NEXT, PAUSE, STOP, PLAY sequence ends playing.